After the user picks a waypoint address for a row in the order form, the price and route are recomputed by a separate copy of the "are both ends set?" check. The quote after adding a waypoint should update exactly as it does elsewhere, with one check that cannot drift from the others.

Today, in this result case, the handler updates the row in add_list, notifies addAddressAdapter, and appends a SelecterBean to selecter_list. It then runs its own guard: all four of fa_lat, fa_lng, shou_lat and shou_lng must be non-empty, and selecter_list.size() must be above zero, before it calls JiSuan(). The comment already admits that the size check can never fail here, because a waypoint was just added. Keeping a hand-written copy of the coordinate guard at every call site lets one site fall out of step with another.

I will replace the inline block with a call to quote(), so the "do we have enough to price this?" decision lives in one place. I still need to confirm that quote() checks both the sender and receiver coordinates before it calls JiSuan(), and that it uses the waypoint route when selecter_list is non-empty. I will update the comment to say this. A test should pin down two cases: with a missing sender or receiver coordinate no calculation runs, and with all four set, picking a waypoint triggers a route quote that includes it.